The layout watches its children's visibility through global layout callbacks, but those callbacks are never unregistered. Once the layout leaves the window, the tree observer keeps calling back into it and holding it and its children. The callbacks should exist only while the layout is attached and should resume when it is attached again.

Right now addVisibilityListener calls addOnGlobalLayoutListener directly on each child's viewTreeObserver with an anonymous lambda, and nothing keeps a reference to it. Nothing can ever remove it. The callbacks keep firing on every global layout after the layout is detached, and they keep the layout and its children alive through the observer. Any listener registered before attach also lands on whatever observer the child has at that moment.

I'll keep the OnGlobalLayoutListener instances in a list on the layout. In onAttachedToWindow I'll register each one on the layout's own viewTreeObserver, and in onDetachedFromWindow I'll unregister them before calling super, while the observer is still the live one. A global layout pass covers the whole tree, so the layout's observer works as well as the child's, and the existing tag check in onVisibilityChanged still filters out passes where visibility did not change. Wrapping each lambda explicitly as ViewTreeObserver.OnGlobalLayoutListener gives stable instances that removeOnGlobalLayoutListener can match. I still need to check when addVisibilityListener gets called compared with attach. A test should check three things: repeated attach and detach cycles do not stack duplicate callbacks, no callback fires after detach, and visibility changes are reported again after reattaching.